When the course evaluation check's network request fails, or hits the other early-exit path, after a deferred has already finished successfully, the checker still cancels it and reports a no-evaluate result. This can contradict or duplicate the real outcome. A late failure should not override a result that already came through.

In both callbacks, the failure path and the earlier response path that measures duration from checkEvaluateNetStartTime, the code does the same thing after its initial guard. It calls deferred.cancel() and then goes on to log and notify the callback, for example callback?.noEvaluate() on failure. The comment says the cancel stops the timer so noEvaluate is reported once. Nothing checks whether the deferred has already completed normally, though. If the timer or another path has already resolved it, we still run the rest of the branch and may fire a second, conflicting callback.

The fix is to return early in both places when deferred.isCompleted is true and deferred.isCancelled is false. That means the deferred already finished with a real result. A cancelled deferred still falls through, so I don't change behaviour for the cancellation case. That case probably needs a separate look. I'd rather not rely on cancel() being a no-op, because the code after it still runs. A test should complete the deferred first, then trigger the failure callback, and check that noEvaluate is never invoked.